The pond jobs (releasing, feeding, growing and inspecting fish) are being finished, and the fish and fish-catalogue classes now name their fields differently. The packet code still writes into the old field names, so the client no longer builds. Even once it builds, server data must still reach the right places: a fish's growth value and development time from the catalogue, and the fish's info panel shown when the server answers.

The packet handler fills three things by name. When a fish catalogue entry arrives, it reads a short into the entry's grow time and, after the experience value, a short into its growth stage. When plots are built from that catalogue, it copies the entry's growth stage into the new Fish2's growthStage. And in the case that resets Fish2.activeState and the slot fish's timer, it sets the fish's messageVisible flag. Fish2 now calls that flag showInfo, and the catalogue entry calls its fields devTime and growth. So each of these assignments has to point at the new name.

This is only a retarget, not a change to the wire format. The read order must stay as it is: name, icon id, the short now stored as devTime, both prices, base size, and then the rest up to the final short that now goes into growth. Fish2.growthStage keeps its name, so only the source of that copy changes. I should check the other places that build Fish2 or read the catalogue for the same old names, since more files change alongside this one. A test should confirm three things. First, a catalogue entry read from the server keeps its growth and development values. Second, a fish placed in a plot takes its growthStage from the entry's growth. Third, after the matching server reply, the fish's info flag is set while its timer is zero.